Several fragments and dialogs cast `requireActivity()` to an interface it already implements, such as `ViewModelStoreOwner`, `LifecycleOwner` or `Activity`, before passing it to `ViewModelProvider`, to the data binding `lifecycleOwner`, or to the link-opening helper. These casts are noise, draw compiler warnings and keep imports alive for no reason. Remove them across the app without changing behaviour.

In ChooseBankFeaturesFragment, `onCreateView` builds the `RegistrationViewModel` with `requireActivity() as ViewModelStoreOwner`. It also sets `binding.lifecycleOwner = requireActivity() as LifecycleOwner`. `requireActivity()` returns a `FragmentActivity`, which already implements both interfaces, so the casts are no-op upcasts. That is why the compiler flags them. Dropping them lets me remove the `LifecycleOwner` and `ViewModelStoreOwner` imports. The arguments stay the same: the activity is still the view model scope and the lifecycle owner. So the view model is still shared with other fragments that scope it to the same activity.

The same pattern shows up elsewhere. The PIN dialogs set `lifecycleOwner` this way. The `ViewModelProvider` calls in the account statement, PDF download, transfer home and bank options fragments use the same cast. `LegalFragment` casts to `Activity` for `openLinkIntent`. I clean them all together and delete the unused imports, then check that nothing else in those files still needs them. The safety net is a compile with no new warnings. No test is needed, since the behaviour does not change.